The image timeline adapter exposes many duplicate aliases for the same operation. Binding has four names, the selection getter has two, and refreshing checks and exiting selection have several more. Each call site picks a different alias. The adapter should offer one name per operation, and every caller should use it, so the API is easier to read and maintain.

BucketTimelineAdapter has one real method for each job: bind, getSelection, getItems, setData, getSelectableCount, refreshChecks, unselectAll and setSelectMode. Wrappers such as bindSlidingLayout, attachViews, attachSlidingSelect, getSelectionManager, getImages, setItems, getCount, refreshSelection, notifySelectionChanged, exitSelection, releaseSelection and selectAll(boolean) only forward to them. Callers are inconsistent. In this grid page, attachViews and getSelectionManager are used, while ImageListFragment uses bind, getImages and setItems. I keep the most descriptive name for each operation and fold the core logic into it, so exitSelection takes the body of unselectAll and bindSlidingLayout takes the body of bind. Then I delete the aliases instead of deprecating them, because every caller is in the project.

In this page that means bindSlidingLayout for the header container and getSelection both for the listener and in getSelectionInfo. Behavior should not change, since every alias was a pure delegate. Any other caller still using the removed names needs a look, because it will no longer compile. A build covers most of the check. A quick test that selection still reaches the listener and that select-all still tracks getSelectableCount would confirm the rest.